The multiple-goods dialog, along with several other views and adapters, looks up its views through `R.id_2` instead of the standard `R.id` resource ids. As a result, the title, cancel and create buttons and the goods list cannot be found. The dialog should bind to its layout's views, so the goods screens build and can be exercised in tests.

In `initView`, `MulityGoodsDialog` inflates `dialog_mulity_goods` and then calls `findViewById` with `R.id_2.multiple_goods_title`, `multiple_goods_cancel`, `multiple_goods_create` and `multiple_goods_list`. It is unclear why `R.id_2` is used. The ids for a layout inflated through `R.layout` normally live in the generated `R.id` class, so these references probably either fail to compile or resolve to nothing. In either case `mTitle`, `mCancel`, `mCreate` and `mMultipleGoods` end up unusable before the window sizing code runs.

The fix is to point each lookup at `R.id` with the same names. I'll leave the casts, order and window setup as they are. The same pattern appears in `StockContentView`, `EmptyView`, `MultiChooseAdapter`, `FundsDetailContentView` and `MulftipleGoodsAdapter`, so they all need the same correction. Any other `R.id_2` uses in the project still need a search. A test should show the dialog and assert that each field is non-null, and that clicking cancel and create behaves as expected.